The metro-style template builder has two problems. When a template has no caption text component, building the layout fails instead of simply leaving the caption slots empty. Templates without captions should render their photos normally. Separately, when a photo is wider than the target cell's aspect ratio, the horizontal crop offset is wrong, so the picture is clipped off-centre or by the wrong amount. The crop should trim the same amount from each side, so that the remaining area matches the cell's shape, as already happens for photos that are too tall.

The layout code switches on the number of photos, cases 1 to 5. Each case takes photos from componentList, sets their column and row counts, and adds a media view. It then adds caption views through createTextView. The last caption uses whiteText when end is true and whiteText is present, and otherwise uses placeholderText. Intermediate captions always use placeholderText. Nothing checks whether that component exists. If a template defines no placeholder text, and no white text either at the end, a null Component goes into createTextView. That probably dereferences it at once and throws, so the whole template fails to build over a missing optional caption.

The fix I want is local: skip adding the caption view whenever the chosen component is null. I'll do that at every caption call site, both the ones using placeholderText directly and the ones using the computed text. I could instead make createTextView return null or an empty view. But a null return would then reach layout.addView, and an empty placeholder view would still use a grid slot and change the layout. Skipping the view leaves the photo layout exactly as it is and just omits the caption. The ternary already falls back to placeholderText when whiteText is null or end is false, so the only null case left is placeholderText being absent, and the guard covers that.

The crop code has a height branch and a width branch. In the width branch, cropWidth is purl.width minus aspectRatio times purl.height. The height branch computes cropHeight, and I still need to confirm how it uses aspectRatio. Going by that branch, aspectRatio is probably a height-to-width ratio of the target. In that case the target width for a given source height is purl.height divided by aspectRatio, not multiplied by it. The current formula gets the excess width wrong whenever aspectRatio isn't 1, so clipX, which is half of cropWidth, is off. I'll change the width branch to subtract purl.height / aspectRatio. That mirrors the height branch without rewriting how aspectRatio is defined, which other code may rely on. Before committing I'll check where aspectRatio is computed to confirm the direction of the ratio.

Edge cases: the result is cast to int before the right shift, so there is some rounding, which is fine. If aspectRatio were zero the division would misbehave, but the branch condition presumably only reaches here with a meaningful ratio, and that still needs a look. The existing logic for a null clipRect afterwards stays the same.

Tests should build each photo count, 1 through 5, with placeholderText and whiteText both null. They should assert that no exception is thrown and that only media views are added. They should also check that whiteText is used for the final caption when end is set. For the crop, a wide source image with a known ratio should give clipX equal to half of width minus height / aspectRatio, and a square ratio should leave the result the same as before.